Page-view tracking in BaseFragment is backwards: a page "ends" when the fragment resumes or becomes visible, and "starts" when it pauses or is hidden. Analytics durations and visit counts are therefore wrong. Start and end events should match what the user actually sees.

BaseFragment calls mActivityHelper.logPageStart in onPause and in onHiddenChanged when hidden is true. It calls logPageEnd in onResume and when the fragment is shown again. Every page session is inverted: it opens when the user leaves and closes when they arrive. The fix is to swap the calls in both places. onResume and becoming unhidden should log the start. onPause and becoming hidden should log the end. I am not adding visibility bookkeeping, because a swap is the smallest correct fix and keeps the existing hooks.

The same inversion exists in BaseSupportFragment, BaseActivity and BaseActionBarActivity, and BaseFragmentActivity logs a start in onPause as well as in onResume. Those activities also call mActivityHelper.onResume from onPause and the reverse, so all of them should change together. Otherwise activity-level and fragment-level logs disagree. One edge case is a hidden fragment that pauses: it may log a second end, and that still needs a look. A test should drive resume, then pause, then a hide/show cycle, and assert that start and end alternate in that order.